The per-screen directions classes, such as the notification list, policies list, hail alerts and shared access screens, build some navigation actions through NavGraphDirections and others through the unclearly named singleton ConstantHolderQuaternary.instance. That leaves two sources for the same kind of action, so it is hard to tell where a route is defined or where a new one belongs. Every shared action in these directions classes should come straight from NavGraphDirections. Each public function must keep its name, parameters, defaults and behaviour, so that no screen calling them has to change.

In NotificationListActivityDirections, many wrappers in the companion forward their arguments to ConstantHolderQuaternary.instance. These include navActionCallUs, navActionContactUs, the dynamic screen modal and slide actions, the URL modal and slide actions, navActionFullScreenMessage, the claim details, repairer, list modal and lodgement actions, the driver excess pair, navActionOpenDynamicAction, loyalty discount, mailing addresses, policy renewal, select policy documents, switch to email, and the two policy details app link actions. Other wrappers in the same class, such as navActionDynamicScreenWithUrlBottomSheet and navActionHtmlContent in the sibling classes, already call NavGraphDirections directly. A doc comment even warns that actions come from two sources. Nothing about these shared actions belongs to this screen, so the extra hop through an instance of a holder whose purpose is unclear adds indirection and nothing else.

The fix is to point every one of those wrappers at the matching NavGraphDirections function, passing the same arguments in the same order, and to drop the ConstantHolderQuaternary import. I keep each wrapper's signature as it is, defaults included. Examples are showBackButton = false, ClosingIcon.CROSS_BUTTON, DynamicDataNavigationButtonType.CLOSE, ClaimListType.OPEN, RenewalDetailsOrigin.DEFAULT, and the nullable defaults on navActionFullScreenMessage. Call sites then compile and behave the same. I could delete the wrappers and have screens call NavGraphDirections directly, but that would touch every caller. The existing comments also say a function may move between sources without its signature changing, and this change does exactly that.

Before switching, I have to confirm that NavGraphDirections really exposes each of these functions with matching parameter types and order. Nullability matters most here: claimId and title on navActionOpenClaimDetails, and existingEmail and revision on navActionOpenSwitchToEmail. It also matters for the zero-argument ones, navActionOpenDriverExcessBack, navActionOpenLoyaltyDiscount and navActionOpenSelectPolicyDocuments. If the holder added anything, such as different defaults, wrapping, or a different action id, moving to NavGraphDirections would change behaviour quietly. So I need to read what ConstantHolderQuaternary.instance actually returns for each one. NavGraphDirections lives in the navigation package, not this one, so the file needs its import. It is probably already there because some wrappers use it, but I should check.

The doc comment above navActionDynamicScreenWithUrlBottomSheet names ConstantHolderQuaternary.instance as one of the two sources. I will remove that name from it. Its wording about "whichever source" needs a reread so it does not mislead. Actions that come from app.navigation.actions, such as the login preferences uplift alias, NavActionOpenClaimPoliciesCopy and NavActionRestrictedAccessFragment, stay as they are. They are separate types, not calls through the holder.

The same switch has to happen in the sibling directions classes that use the holder: PoliciesListFragmentDirections, ManageHailAlertsActivityDirections, RequestSharedAccessActivityDirections, and probably others. In RequestSharedAccessActivityDirections the holder import is replaced by the NavGraphDirections import, because that file did not have it. I will search for any remaining references to ConstantHolderQuaternary. If none are left, it still needs a look whether the holder itself can go.

A test should pin down that each changed wrapper returns NavDirections with the same actionId and the same arguments bundle as before. Calling it with only required arguments should check that the defaults still land: the back button is hidden by default, the cross closing icon is used, the CLOSE navigation button type is used, and the open claim list type is used. A second case should pass non-default values and nulls to confirm they flow through unchanged. The zero-argument actions need only an actionId check.